Two tests in the chat-menu test class check the same thing: that reporting a user from a P2P chat opens the report screen for the right account with the chosen reason. Each repeats the same four assertions on the started Intent. Consolidate that duplicated checking so both tests share one definition of "the report screen opened correctly," keeping the tests easier to read and maintain.

Right now one test gets the report Intent from the `menu(chat, 9, "诈骗")` helper. The other picks the reason from the dialog, clicks item 1, and takes the Intent from `shadowOf(chat).getNextStartedActivity()`. Both then assert four things: the component class is `ReportActivity`, the "toAxCode" extra equals `bob.axCode`, the "isP2P" boolean extra is true, and the "reason" extra is "诈骗". The copies are identical, so if the report screen's extras change, both have to be edited in step. I'll pull this into a private static helper that takes the Intent, the expected account and the expected reason, with a one-line doc comment.

I'm passing account and reason as parameters, not hard-coding bob and "诈骗". That keeps the helper independent of any one test's fixtures. I'm leaving "isP2P" fixed to true inside it, because both callers are P2P chats. A group-chat report test would need a separate check or a flag, and I'm not adding one speculatively. Each test keeps its own way of getting the Intent, so what they verify stays the same. Only where the assertions live changes, so there is no new behaviour to pin down beyond running both tests.